Three problems in the chat. The chat-started notification the app broadcasts is not limited to our own package, so other apps on the device can see it. When the main screen is relaunched, the old chat screen apparently stays subscribed and keeps receiving new messages, which wastes work and leaks the old screen. The store's paged chat query, which "load more" relies on, must return the right window: the newest messages in timestamp order for the first page, and a short final page when the offset nears the end. The tests should pin down all three.

Today the chat test opens a conversation with the operator. It restarts the main activity after a dispatcher configuration arrives, then reopens the chat from the history list. After reopening, it only checks that the tab switches. It never looks at the CHAT_STARTED broadcasts or at what happens to the chat list that existed before the restart. My guess is that the broadcast is built as an implicit intent with no package. I also think the chat screen registers its message listener or receiver without unregistering it when the activity goes away, so the stale ListView keeps growing. Both still need a look in the activity and service code.

For the broadcast, I'll set the package on the intent to pl.dordero.spedycja rather than switch to a local broadcast mechanism. That way existing receivers in the app keep working unchanged. The test collects the broadcast intents with action pl.dordero.spedycja.CHAT_STARTED from the shadow application. It asserts there are exactly two, one per chat opening, and that every one carries our package. For the leak, I'll keep a reference to the chat ListView before the restart. After the operator sends "Again", I'll check that the current list reaches two rows while the old one still has one. Unregistering in the matching lifecycle callback is cleaner than making the listener check whether its activity is alive.

For paging, the existing load-more test already seeds 150 messages and expects 151 rows after loading more. I'll add direct store checks. With limit 10 and offset 0, the tenth element must be "message 149", meaning the page holds the newest messages in ascending timestamp order. With limit 20 and offset 140, the query must return only 10 rows. These two checks catch an inverted sort or a wrong offset in listChatMessagesByParticipantWithLimitAndOffsetOrderByTimestamp.